The capping code in DefaultIsAdAllowed and its reset-flag helper refers to the Kotlin boolean holder as `Ref$BooleanRef`. That is the JVM binary name, which Java source cannot use as a type name, so these files fail to compile. The code should compile while behaving exactly as it does now.

Right now countDisplays creates a `Ref$BooleanRef`, sets its `a` field to false, and passes it to metrics.check through ResetFlagSetter. After check returns it stores the metrics again only if the flag was set to true. The problem is the name. `Ref$BooleanRef` is how the nested class appears in bytecode. In Java source the nested class has to be written `Ref.BooleanRef`, with `kotlin.jvm.internal.Ref` imported. So I am changing the import and every place the type is used to the dotted form. I am leaving the logic alone: the flag, the callback and the store-on-reset condition all stay as they are.

The same spelling appears in ResetFlagSetter's field and constructor. It also appears in another DefaultIsAdAllowed source, which still uses `m.f0.c.a` as the callback type. That one needs the same fix, and `Function0` should replace that unclear name there too. A test should check that metrics are stored only when the reset callback fires during check.